The innertube message classes, such as MenuEndpointOuterClass$MenuEndpoint, are built on support types with vague names: EntityDefaults as the base class, ProtoMessageOrBuilder, ProtoParser, DefaultParser and ExtensionDescriptor. These names hide what the types really are, which are the standard protobuf-lite runtime pieces. That makes the message classes harder to read and harder to compare with ordinary protobuf-lite code. The message classes should refer to these types by their conventional protobuf-lite names, consistently across all of them. Message behaviour, field numbers and extension registration must stay exactly as they are.

MenuEndpointOuterClass$MenuEndpoint extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a lazily built, volatile ProtoParser that is created as a DefaultParser from the default instance under double-checked locking. It also exposes an ExtensionDescriptor named menuEndpoint. That extension is built by EntityDefaults.newSingularGeneratedExtension on ExtensionContainer.defaultInstance, with field number 98150882 and FieldType.MESSAGE. Functionally, EntityDefaults is the protobuf-lite GeneratedMessageLite. DefaultParser is its default-instance-based parser. ExtensionDescriptor is a GeneratedExtension, ProtoParser is Parser, and ProtoMessageOrBuilder is MessageLiteOrBuilder. The current names don't say any of that. MethodToInvoke is imported as a top-level type even though it is a nested enum of the message base.

I'm renaming the references so they match protobuf-lite. The base becomes GeneratedMessageLite, and MethodToInvoke and DefaultInstanceBasedParser are imported as nested types of it. The others become GeneratedExtension, Parser and MessageLiteOrBuilder. The static initializer calls registerDefaultInstance and newSingularGeneratedExtension through GeneratedMessageLite. The arguments stay identical, including the field number and extension type. The double-checked parser creation keeps its shape; only the parser class it instantiates changes. I could add aliases or subclasses under the old names, but that leaves two names for one concept. A plain rename applied everywhere is cleaner.

The rename cannot be done for this file alone. The sibling message classes need the same import and type updates: ModifyReportFormCommand, ModifyActivityCountAction, MusicNavigateBackCommand and probably many more. The runtime classes themselves also have to be renamed, with the parser and MethodToInvoke nested inside GeneratedMessageLite. Otherwise these imports won't resolve. I'll also need to search for anything else that still names the old types. That includes the builders, such as MenuEndpointBuilder, and any caller that reads menuEndpoint through an ExtensionDescriptor-typed variable. Fields like b and d, memoizedIsInitialized, and the rest of the dynamic-method switch stay as they are.

Since behaviour shouldn't move, the checks are mainly about compilation and equivalence. A test should confirm that the default instance is still registered and that the parser method returns a single cached parser across calls. It should also confirm that menuEndpoint still reports field number 98150882 with message type on the same container. Finally, parsing a serialized MenuEndpoint that carries the RangeValue field b should still round-trip.